The save handler on the AI generate result screen still talks to the in-app review flow through unclear wrapper types with short cryptic package names. The rating preference check is also called by an outdated name. I want this listener to use the Play Core review API directly and the current preferences method name, as the save screen is moving to do. This keeps the review flow readable and consistent across screens.

Right now the save branch of the click listener logs the analytics event. It then asks AppPreferences whether the rating dialog is due via shouldShowRatingDialog. If it is due and the activity is neither finishing nor destroyed, it shows a RatingDialog that cannot be cancelled by touching outside. Otherwise it picks the application context, falling back to the activity, and builds a review wrapper: a ProductDetailsParamsBuilder around a ReviewClient from unclearly named packages. It calls requestReviewFlow on that wrapper and hands it to MultiplexedCallback with kind 10. Saving runs after either branch. The review objects are just a builder around a client, so I'd rather get a ReviewManager from ReviewManagerFactory.create(context) than keep hand-wiring the pieces. SaveActivity is moving to the same call, so both screens end up alike.

The preferences method is now named shouldShowRatingPrompt, so this call site follows it. The VisibilityAction import moves to its new package. MultiplexedCallback kind 10 probably casts its second field to the review type when the request completes, so that branch needs a look to be sure it expects a ReviewManager. The context fallback and the finishing/destroyed guard stay as they are. A test should pin that the dialog shows only when the prompt is due, that otherwise a review flow is requested with kind 10, and that saving happens in both cases.